The popup binding classes expose their views under inconsistent, ad hoc names such as iconView, titleText, closeButton and closeImage. Callers need one predictable v-prefixed naming scheme across all popups, so the same kind of control is reached the same way everywhere. In PopupPicGenerateBinding, the image and the "later" text handles follow that scheme.

PopupPicGenerateBinding currently publishes its ImageView as iconView and one TextView as titleText, alongside container, statusText, hintText and typerText. The sibling popup bindings are moving to a shared scheme where close controls become vClose and action texts become vRecharge, vOk, vUpdate and similar. For this popup, I'm renaming the image to vImg and the TextView to vLater. I'm renaming only the public fields. The constructor parameter names stay iconView and titleText, so the positional order the subclass relies on does not change. The other handles keep their names.

Every reference to the old field names has to follow. PopupPicGenerateBindingImpl clears tags on this.titleText and this.rootLayout, and it calls ViewBindingAdapter.bindTextView on this.titleText. Those become vLater and container, and the adapter import moves to the viewadapter package. Any activity or dialog that reads these fields probably also needs updating, and I still need to check for those. A build that compiles, plus a check that the vLater text still receives bindTextView with false, would pin down the behaviour.